Several bean-lookup helpers in the Orachk/Exachk configuration backing beans evaluate a value expression, store the cast result in a temporary local variable, and then immediately return it. Static analysis flags this pattern. We want the helpers cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

Two lookup methods in this file do the same thing. One builds a value expression for #{pageFlowScope.orhc_intg_exachkConfigUIBackingBean} and the other for #{viewScope.orhc_intg_configureOrachkBackingBean}. Each casts the result of getValue(context) into a local named bean and then returns that local. The variable serves no purpose: nothing reads it, logs it, or checks it for null before returning. So I'll return the cast expression directly. The scope strings, the expected types passed to createValueExpression, and the casts all stay exactly as they are. A null from getValue still passes straight through to the caller.

The same pattern is in ConfigureOrachkBackingBean. There it appears in its own Exachk lookup and in getPanelGroupLayout and getCpanelGroupLayout, whose ternary results are assigned to pgl before being returned. I'm cleaning those up at the same time, and other files are probably worth a look too. Since behaviour doesn't change, existing tests only need to keep passing. A test could check that each getter still returns the bean the expression resolves to, and still returns null when nothing resolves.